Call sites of the squircle cell use inconsistent parameter names for the same three slots: the icon/model, the main text content, and the trailing content. Different files use different spellings. They should all use one agreed naming so the component API is uniform and easy to read.

Right now TaxStatusListItem passes the leading icon as icon, the title block as leftSide, and the trailing slot as rightSide. Elsewhere the same three slots show up under other names: iconModel, leftSide, mainContent, title, first, second, trailing. Some callers already use model and content. That drift means every caller has to be read against the component to know which slot gets what. So I'm settling on model for the icon, content for the TitleFirstContent block, and rightSideContent for the trailing part, and renaming across every call site. The values passed stay exactly the same, including the null trailing slot here and the string-resource fallback for the title.

I'll pick the names the component already partly accepts instead of adding aliases. Aliases would keep the ambiguity going. The component's own signature probably needs a look to confirm these are the final parameter names. Some callers pass positionally mixed arguments, and those need checking too. Since nothing behaves differently, a compile across all modules plus the existing UI tests that find items by tag should be enough.